The theme download coroutine calls helpers through short, opaque names: `o.b()` for the storage directory, `Intrinsics.f`/`Intrinsics.d` for null checks, `StringsKt.e0` for finding the file name in the URL, and `response.a()` for the HTTP body. These names are hard to read and don't match the libraries' public APIs, so the code is hard to maintain and build against normal dependencies. The theme download should call the real, readable library methods and behave exactly as it does now: the same file name taken from the URL, the same target directory, and the same response handling.

Today `DownloadThemeCoroutine` implements a raw `Function2`. It checks `completion` with `Intrinsics.f`, finds the file name start with `StringsKt.e0(url, searchText, 0, false, 6, null) + 1`, null-checks the substring with `Intrinsics.d`, gets the directory from `o.b()` in the blankj utilcode package, and reads the body with `response.a()`. Each of these is an unclear short name for an ordinary library call. Nobody can tell what the code does without reading the dependency, and it won't line up with the libraries' published APIs.

I'll map each call to its readable counterpart. The completion guard becomes `Intrinsics.checkParameterIsNotNull` and the expression check becomes `Intrinsics.checkNotNullExpressionValue`. The directory comes from `PathUtils.getInternalAppFilesPath()`, so the import changes to `PathUtils`, and the body is read with `response.body()`. The class declares `Function2<Object, Object, Object>` so it stops being a raw type. The sibling coroutines (`GetKeyboardThemeCoroutine`, `DownloadThemeWriteCoroutine`, `GetKeyboardThemeLoadCoroutine`) and the image adapter classes get the same kind of renaming, so the feature stays consistent.

The one call that needs care is `e0`. It is a default-arguments bridge, and the mask 6 means both the start index and `ignoreCase` fall back to their defaults. So the literal 0 passed in is ignored, and the real search is a last-index search from the end of the string, case-sensitive. I'll write it out as `StringsKt.lastIndexOf(url, searchText, StringsKt.getLastIndex(url), false)` rather than `indexOf` or a start index of 0. A start index of 0 would only look at the first character and would break file names taken from URLs with several separators. The `+ 1` stays, so when no separator is found the result is still 0 and the whole URL is used, as now.

A test should pin down three things. First, a URL with several path separators gives the text after the last one as the file name. Second, a URL with no separator gives the whole string. Third, the file is created under the internal app files path. It should also check that a response with a null body still takes the existing null branch and doesn't fail.